The application-server detection classes and the service client carry casts that the compiler and IDE flag as unnecessary. The noise hides real warnings. We want these warnings gone across the server-aware classes, and runtime behaviour must not change at all.

In WebsphereAware, both `inspect` and `getPort` read `was.repository.root` through `AccessController.doPrivileged` with a `PrivilegedAction<String>`. The generic signature already returns `String`, so the `(String)` cast does nothing. Likewise `MBeanServerFactory.findMBeanServer(null)` returns a typed list of `MBeanServer`, so the `(MBeanServer)` cast on `get(0)` is redundant. The same doPrivileged pattern appears in WeblogicAware, JBossAware and TomcatAware, so I treat them in one pass.

In BPSMgrServiceClient, the casts on `serviceMap.get(cls)` and `getMgrAPIImplFromMapping(cls)` are probably redundant too, given how those members are typed. I'll confirm that before dropping them. I'm removing the casts rather than adding `@SuppressWarnings`, because suppression only hides the flag. Whether the existing `unchecked` suppression on `getService` is still needed deserves a look.

The generated bytecode types stay the same, so there is no edge case at runtime. The test is simply that everything compiles without these redundant-cast warnings and that existing port and home lookups still behave as before.